The city selection list and location tag items still carry the app's own City model. The city search now works with the AccuWeather API's CityModel. These item views should take that type directly, so search and location results can be shown without mapping back to City.

Right now ItemCitySelectBinding keeps a @Bindable protected City field. Its getCity and abstract setCity both use com.quaronia.accurate.weather.model.City. The search side is moving to com.wm.weather.accuapi.location.CityModel: CitySearchSuggestion now wraps a CityModel, and the new city list fragment imports CityModel. Binding City here would force a conversion layer between the API result and every row. Switching the bindable type to CityModel is simpler than adding an adapter that maps CityModel to City, and it keeps one model from the network to the UI.

The change is a type swap in the import, the field, the getter and the abstract setter, plus the Javadoc wording. CityItemBinding2, ItemSelectLocationBinding and TagItemBinding must follow, including the casts in setVariable. A cast on variable id 4 now throws ClassCastException for a City. The layout XML variable types and any caller still passing City probably also need a look. A test should confirm setCity(null) is accepted and that getCity returns the last CityModel set.